The card-password screen still sends its requests (the SMS verification code and the card password update) over plain HTTP, as do many other screens in the app. All API calls should use HTTPS so they work consistently against the backend and don't depend on cleartext traffic being allowed.

In ChangeCardPwdActivity, the SMS request is a GET whose URL is built inline. The path carries the phone from tvPhone, a millisecond timestamp, the lowercased MD5 of "phone_timestamp", and a trailing "/1". updateCardPwd posts to the card update endpoint with the API-User-Token header and the phone and code params. Both URLs hardcode the "http://" scheme, so both calls go over cleartext.

The smallest fix is to change the scheme on each literal and leave the paths, headers, params and callbacks alone. I considered pulling a shared base URL into a constant, but the hosts differ from screen to screen. That would be a wider refactor than this needs, so I'll make the same per-call edit in the other activities (login, notices, files, timetable and so on). I still need to search the project for any remaining "http://" literals. I also need to check whether a cleartext allowance in the manifest or network config is left over and should go. A test should confirm that both requests hit HTTPS while the path segments, token header and form params stay exactly the same.